The Rx code in the notification manager and in several config source interfaces uses unclear short names (j_2, hk.a_2.a(), .o, .g, Functions.e/c/d) instead of the standard RxJava types and operators. That makes the timer that posts and withdraws pending notifications hard to read and review. These spots should use the plain RxJava names, with no change in behaviour.

Today NotificationManagerImpl builds its timer with j_2.D(delayMs, MILLISECONDS, xk.a_2.c), then calls .o(hk.a_2.a()) and .g(...). It subscribes with four arguments: Functions.e, Functions.c and Functions.d. From the comment and how these are used, I read this as Observable.timer on the xk.a_2.c scheduler, observed on the Android main thread. onReset runs on subscribe and onDispose runs on the emitted value. I'll rewrite it as Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).doOnSubscribe(...). Then I'll use the three-argument subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The fourth argument, Functions.d, was probably a no-op onSubscribe consumer, so dropping it should change nothing, but I'll confirm that. I'm leaving xk.a_2.c as it is, because I'm not sure what it maps to.

The same j_2 type shows up in FlowSource, StateSource, ConfigRepository and PromotionActionRouter, so those signatures become Observable too. I also need to update their implementers and callers. A test should pin down that onReset fires on subscription and onDispose fires after delayMs on the main thread. It should also check that disposing before the timer fires keeps onDispose from running.